In the photo category screen, some local names describe how a value is made instead of what it means. `getRandom` is really the page number of the collection, and `dbrf` is the reference to the image list. This makes the Firebase path logic hard to read. Rename them so the code says what it does, with no change in behaviour.

Today the fragment picks a random number from 1 to 20 and stores it in `getRandom`. The name reads like a method call rather than a value. That number is added after the category to form the collection path, for example "mix5". The result is passed to `db.b(...)` and stored in `dbrf`. From that reference at most 12 documents are requested, with a `PhotoCategoryLoadListener` attached, and the same path is logged. I'll rename `getRandom` to `page`, since it chooses which numbered collection to read. I'll rename `dbrf` to `imagesRef`, since it points at the ImageUrl list. I won't pull the path into a shared helper, because this is meant to be a pure rename.

The path built for the request and the one logged must stay identical, so I update both uses together. The limit of 12 and the listener stay as they are. The same naming cleanup goes into the home fragment and the load listeners so the names match across files. A test could pin down that the path for a given category and page, such as "mix" and 5, is unchanged.